The TV article revise screens, steps one and two, are bound to the image-text article view model, not the TV article's own view model. The fragments therefore cannot hand the TV view model to their layouts through `vm`. Both revise steps should accept and expose the TV view model. That keeps the TV flow tied to its own state and not to the image-text screen's.

Today the step-two binding implementation declares its `vm` variable as `WorkArticleImageTextViewModel`. This shows up in three places. `setVariable` casts to it when the id is 12. `setVm` takes it as its parameter. `executeBindings` reads it into a local. The abstract step-two binding stores `mVm` and returns it from `getVm` with that same type. The step-one binding and its implementation use the same type too. So the TV revise fragments are typed against the image-text view model, while their `ClickProxy` classes already live in the `tv` package. The cause is probably that the layouts' `vm` variable type was copied from the image-text screens.

The fix is to retype `vm` as `WorkArticleTvViewModel` everywhere in both steps. That covers the abstract binding field, setter and getter, the import, the implementation's cast, setter parameter and locals, and the step-one class comment. The variable ids (12 for vm, 2 for click) stay the same. Dirty-flag handling, such as 0x4 for vm in step two, stays the same as well. A blind cast in `setVariable` would throw if a caller still passed the image-text model, so the callers need a look. The fragments that set `vm` should now pass the TV view model. `executeBindings` reads members such as `itemContent`, `valueTitle` and `isShowBottomEdit`, so the TV view model must provide these too, which still needs checking. A test should bind each step with a TV view model and confirm that `getVm` returns it.